The text effect model still types its filter as `project.android.imageprocessing.b.a_2`, an unclear name, while the rest of the app is moving to the image-processing library's base filter class, `project.android.imageprocessing.filter.BasicFilter`. `TextEffect` should use that same type so it keeps compiling and fits with the pipeline and the other effects.

Today `TextEffect` stores its filter in a package-private field typed `project.android.imageprocessing.b.a_2`, and exposes it through `getFilter` and `setFilter` with that same type. Other code that handles filters is switching to `project.android.imageprocessing.filter.BasicFilter`. That includes `MediaPipeline.setFilter`, `Effect<T extends ...>`, `ControllerView.onFilterSelected` and the concrete filters like `FlashFilter` and `ScaleFilter`. So `TextEffect` is left on the old type. Handing its filter to `MediaPipeline.setFilter`, or storing a `BasicFilter` subclass in it, would probably no longer type-check. A cast or an adapter would only hide the mismatch. The clean fix is to give the field, getter and setter the same fully qualified `BasicFilter` type the other classes use. The rest of the class stays as it is.

One thing still needs a look. `TextEffect` is `Serializable` and the filter field is not transient. Changing the field's declared type alters the serialized class shape, so older saved data holding a `TextEffect` may need checking. It matters whether that filter is ever actually non-null when an effect is written out. Any remaining callers of `getFilter` or `setFilter` that name `a_2` also need updating.

For tests, a `BasicFilter` subclass such as `FlashFilter` should round-trip through `setFilter` and `getFilter`. Passing the result to `MediaPipeline.setFilter` should compile without casts.